The visit policy screen has three problems. When an existing channel record is loaded, the checkbox selections come back but the free-text memo stays blank, so a user who edits and saves can lose it. When the customer policy is saved, options the user never picked can still end up in the saved label, because the "nothing selected" state is not recognised. And each policy image download leaves its stream and HTTP connection open. I want the memo restored on load, labels that contain only real selections, and downloads that release their connections.

When channel data is restored, the block that reads `mVisitPolicyChannelBeen` splits `getImplement_label()` on commas and marks the matching options as selected. It never touches `mOtherMemo`, so the memo field shows nothing even when the record has one. The fix is to set `mOtherMemo` from `getMemo()` in that same restore path, before the label parsing. A record with no memo probably returns null there. I expect a TextView or EditText to show that as empty text, but I'll confirm it doesn't crash the restore.

`backPolicyCustomer` builds `implementLable` by joining `mBanquetString`, `mBuyString` and `mFlowString` in that order. It skips a part only when `TextUtils.isEmpty` is true for it. Those fields probably hold "1" as a placeholder when no option in a group is picked, so they are never empty. That means "1" leaks into the joined label, and the all-empty branch that yields null is never reached. I still need to confirm where the fields get their default. I'll change every check in the nested branches to test for "1" instead of emptiness, keeping the same branch layout and join order so the output is unchanged whenever all three hold real values. A string that is empty or null would now count as selected. I'll check that no path leaves one of the fields in that state.

The image loader thread opens an `HttpURLConnection` with a 5000 ms connect timeout. On a 200 response it decodes a bitmap from the input stream and posts it to `handler` with `what` set to `i`. Neither the stream nor the connection is ever released. I'll move `conn` outside the try so a finally block can call `disconnect()` when it is non-null, and close the stream right after `BitmapFactory.decodeStream`. If decoding throws, the stream close is skipped, but the disconnect in finally should still free the connection. That is acceptable here, and it avoids deeper restructuring. Posting only on a 200, and sending nothing on an error, stays as it is.

For tests, the label builder deserves the most coverage. Each combination of the three fields being "1" or a real value should give the expected comma-joined string, and null when all three are "1". A restore test should load a channel record with a memo and a label and check both the memo text and the checked options. It should also load one with a null memo and check that the field is empty.